The page host interface names its context accessor `getContext2()` and its setup hook `isChecked2()`. Neither name says what the method does, so the base classes and screens that use them are hard to read. Give them descriptive names so page code states its intent.

LoadingView keeps a `BaseViewHost` and calls `getContext2()` on it in two places. One is in the constructor, where it inflates the loading layout. The other is in `getStateText`, where it resolves a string resource. The same accessor shows up throughout the activities and fragments, and the companion hook `isChecked2()` is the one `StateFragment.onCreateView` calls to decide whether content is ready at creation. The "2" suffix and the "isChecked" wording suggest nothing about either role. I'm renaming them in the interface to `getPageContext()` and `initOnCreate()`, which describe what they do.

This is a rename with no change in behaviour. The inflate and string lookup here keep using the same host context. Every implementer and caller has to move together. That includes RefreshListActivity, PagedListFragment, the wallet screens, and probably other hosts I still need to find across the project, or the build breaks. There isn't any logic to test. A compile of all modules is the real check, plus a quick look that loading states still render.